The home module has three rough edges. If loading more daily stories fails, the page counter stays advanced, so the next attempt skips a page and the user never sees it. If the sign-in screen gets a response with no data, for example after the login has lapsed, it crashes instead of staying open. A course name with no break positions comes back as an empty string, so the course shows no title. All three should behave sensibly, and regression tests should cover each one.

In HomeDailyStoryActivity, onLoadMore increments page before it calls getDailyStory. The failure branch in the Loading state only calls finishLoadMore(false), so page points past the last page actually shown. The simplest fix is to decrement page in that branch. That keeps the existing "advance first" flow and avoids reworking it to advance only on success. In HomeSignActivity, onSuccess casts response.getData() and immediately calls data.getDay(), so a null data throws. An early return that leaves the screen as it was matches how the push-count handlers elsewhere treat a missing data part. In HomeAllClassAdapter, the method builds its result from the break positions in num. With no positions, re is probably left empty, so the fix returns str unchanged when num is empty.

These belong in HomeTest. For daily stories, I wait for the first two entries, then set the stub.fail system property for "/community-info/list" and trigger autoLoadMore. I wait until the footer shows the smart-refresh "failed" string, then read the private page field by reflection and check that it is back to 1. The property is cleared in a finally block so later tests aren't affected.

For sign-in, I swap in a "lapsed" access token, register for EventBus, start the activity, wait for EVENT_CODE_TOKEN_INVALID, and assert the activity isn't finishing. The original token and the registration are restored in a finally block. For the adapter, I call main directly and pin both cases: an empty list returns "楷书入门" whole, and a single break at 2 returns "楷书\n入门".